The text appearance code still leans on the Material components resources package and AndroidX ResourcesCompat. It uses them for colour lists, font loading, the font-weight adjustment and, above all, the callback type that callers pass to fetchFont, applyToPaint and applyFontToPaint. The sibling callback classes are moving to the project's own font callback and resource loader, so TextAppearance needs to follow. Otherwise callers end up mixing two incompatible callback types. The visible behaviour must stay the same: the same success and failure codes, synchronous delivery when the font is ready, and the fallback typeface applied when loading fails.

Right now TextAppearance reads its colour state lists through MaterialResources and loads fonts through ResourcesCompat. fetchFont passes ResourcesCompat.getFont a FontLoadCallback. isFontResourceReady asks ResourcesCompat.getCachedFont whether the font is already there. applyTypefaceToPaint runs the typeface through TypefaceUtils.maybeCopyWithFontWeightAdjustment. Every public entry point that takes a callback is typed as TextAppearanceFontCallback, and it reports results through onFontRetrieved and onFontRetrievalFailed.

The other classes in this group are being switched over. PaintFontCallback and FontApplyCallback now extend the project's FontCallback, with onLoaded and onLoadFailed. FontLoadCallback now extends ResourceFontCallback and overrides onRetrieved and onRetrievalFailed. Once those land, TextAppearance no longer compiles against its collaborators. Its signatures still name TextAppearanceFontCallback, and fetchFont would be handing a non-ResourcesCompat callback to ResourcesCompat.getFont. The cause is one shared type, so the fix has to swap the whole set together.

I could keep ResourcesCompat for loading and only swap the callback type. That would mean adapting between two callback hierarchies inside fetchFont, which is the kind of bridging the other files are removing. Instead I route both loading calls through FontResources.loadFont. The async path passes a fresh TypedValue, style 0, the FontLoadCallback, and false for both trailing flags. The readiness check passes a null callback and true for the last flag. My understanding is that this flag makes it a cache-only lookup, matching what getCachedFont did, but that should be confirmed against the loader. The plain synchronous load in loadFont becomes FontResources.getFont. Colour lists go through AttrUtils.getColorStateList with the same arguments. The weight adjustment calls f.Q with the configuration and typeface. The name is unclear, so I need to check that it really returns null when no adjustment applies, because the code only replaces tf when the result is non-null. Both fetchFont and isFontResourceReady also read FontResources.cache into an unused local. I should check whether that read is needed at all.

The edge cases are about keeping the failure codes intact. A restricted context must still report -4 asynchronously, now through failAsync(-4) on FontLoadCallback instead of callbackFailAsync(-4, null). I have to make sure the new base class posts this rather than calling it inline. Resources.NotFoundException still sets fontLoaded and reports 1. Any other exception is logged and reported as -3. When fontLoaded is already true, onLoaded fires synchronously with the stored typeface and true. isFontResourceReady still returns false when fontResId is 0 or the context is restricted.

Beyond this file, anything that implements or passes the old callback type to fetchFont, applyToPaint or applyFontToPaint needs updating to FontCallback and its renamed methods. That work probably touches further call sites. I also need to confirm that FontResources.loadFont delivers onRetrieved on the expected thread, because FontLoadCallback re-creates the typeface with textStyle and sets fontLoaded there.

A test should check several things. A cached font makes isFontResourceReady true and leads to a synchronous onLoaded with true. An uncached font reaches onLoaded with false, and the stored typeface has textStyle applied. A restricted context reports -4 asynchronously and never calls the loader. A missing resource reports 1. After any outcome, a second fetchFont call returns immediately without loading again. For applyFontToPaint, the paint should get the fallback first and the loaded typeface afterwards.